The function-reference classes in the leagues screen, such as CountriesMoreIntentFunction, are written against short, unclear type names (h.z.d.i_2, l_2, f.a.g_2, h.b0.d_2) and helpers (j_2.b, p.a). Nobody reading them can tell what they extend, what they return or what the null check does. They should use the real Kotlin runtime and RxJava types by name, with unchanged behaviour, so the presenter wiring for loading more countries is readable and consistent with the other intent functions in the app.

CountriesMoreIntentFunction is a stateless singleton. Its INSTANCE stands for LeaguesView.getCountriesMoreIntent. Today it extends h.z.d.i_2 and implements l_2 with a return type of f.a.g_2. getOwner returns an h.b0.d_2 built by p.a(LeaguesView.class). invoke calls j_2.b on the view with the name "p1", then returns the view's getCountriesMoreIntent stream. Going by the class comment and how these pieces are used, these names are plainly Kotlin's FunctionReference, Function1, KDeclarationContainer, Reflection.getOrCreateKotlinClass and Intrinsics.checkParameterIsNotNull, plus RxJava's Observable. So I'll name them directly rather than add local aliases or wrappers, which would only hide things again.

Behaviour should stay the same. The parameter check still uses "p1", the owner is still LeaguesView's class, and the stream is returned untouched for the presenter to pass into loadMoreCountries. I'm leaving getName and getSignature alone. One thing needs checking: LeaguesView.getCountriesMoreIntent must actually be declared as returning Observable of GetCountriesMoreIntent, or the new signature won't compile. The same goes for the presenter's intent binding, which must accept a Function1 where it used to take l_2.

The sibling classes need the same treatment so the app doesn't mix both styles. That means CountriesIntentFunction and TrendingLeaguesIntentFunction, GetMatchDetailsReference, and the player's GetIntentFunction. StandingCupPresenter should also move to MviBasePresenter with bindIntents, intent and flatMap. A test should check three things: INSTANCE.invoke returns exactly the view's stream, a null view throws, and getOwner resolves to LeaguesView.